Adding a logo is only possible from the logo settings panel today. I want the same "add logo" action available from the main window, so whatever button or menu item triggers it there opens the main frame's logo-adding flow.

Right now AddLogoListener can only be built around a LogoSettingsPanel. actionPerformed calls owner.chooseLogoFile(), then checks owner.logoFile exists before adding the photo. Nothing lets the main window reuse this listener. I want a second constructor that takes a MainFrame. If that frame is set, actionPerformed should hand the event straight to the frame's addLogo method and return early. The existing panel path stays as it is. I'd rather do this than write a separate listener class, so one class stays the entry point for the action.

Each constructor sets the field it doesn't use to null. The frame check has to run first, because owner is null in frame mode and owner.chooseLogoFile() would throw. MainFrame needs an addLogo(ActionEvent) method, which I still need to confirm or add. A test should check that frame mode delegates exactly once and never touches the panel path, and that panel mode behaves as before.